The video ad loader keeps a counter that tells one load apart from an earlier one, but the counter is named currentType, and each callback keeps its copy in a field named type. The name suggests an ad type or source type. The class also uses slot.sourceType nearby, which makes the confusion worse. Anyone reading the staleness checks has to stop and work out that "type" really means "which load this is". The counter and the per-callback copy should carry names that say what they track. Behaviour must stay exactly the same.

In BaseVideoLoader, loadAd increments currentType and captures the result in a local. The request callback compares that local against currentType, so answers to a superseded load are dropped. loadSlot passes currentType into createCallback. Each BaseCallback stores it in a final field, type, and notifyError only moves on to the next slot when that field still equals currentType, the key matches currentSlot, and nothing has loaded. The doc comment on the field already says it "counts the loads", so the name is the only thing wrong. Next to slot.sourceType, a field called type reads as if it picked a provider, which it never does.

I will rename rather than add a separate counter or leave a comment. A second counter would duplicate state, and a comment does not fix each call site that reads "type != currentType". The new names are currentLoad on the loader, load on the callback, and load for the local in loadAd. The constructor parameter of BaseCallback is called id. I leave it alone, since it is only a pass-through into the field.

Both fields are public and are used outside this class. The subclass NativeExpressVideoLoader checks the callback field against the outer counter in nearly every listener method: onAdShow, onAdClick, the render and video callbacks, and the install and download callbacks. It also checks them in the success path, where stale ad lists are destroyed. All of those comparisons have to be renamed in the same change, or the build breaks. Other subclasses of BaseVideoLoader, and any outside code reading currentType, probably exist as well and still need a search. Because the fields are public, this rename also changes the API for anything outside the module.

No logic changes, so tests should pin down the existing behaviour. If a second loadAd starts before the first request answers, the first answer's onSuccess and onFailure are ignored. A slot error from an old load does not advance currentSlot. And a callback's load value still matches the counter that was current when loadSlot created it.